The filter popup handlers take their popup wrapped in Kotlin's internal `Ref.ObjectRef` box. Every caller has to build that box and every handler has to unwrap it, which makes these classes harder to read and use. The confirm handler for the car filter should accept the popup itself, like its sibling dismiss actions.

`ConfirmFilterAction` copies the pending filter values into `carBuyListFragment`, calls `refresh()`, then `allFailse(null)`, and finally dismisses the popup through `pop.element`. The handler only reads the popup to call `dismiss()` and never reassigns it, so the mutable box around it adds nothing. I am making `pop` a plain `EasyPopup` and calling `dismiss()` on it directly, matching `DismissFilterPopup`, `MoreFilterDismissAction` and the search-price handlers. The string fields such as `startDisplacement`, `endDisplacement` and `transmissionCase` stay as `Ref.ObjectRef` here for now, so the `Ref` import remains. Those values are probably still updated after the handler is built.

The risk is timing. A box lets the caller create the handler before the popup exists. Passing the value directly means the popup must already be built when `ConfirmFilterAction` is constructed. I still need to check that in the caller and update it to pass the popup instead of a `Ref`. A test should confirm that invoking the handler sets every field before `refresh()` and then dismisses that same popup instance.